When third-party login authorization fails, the user sees the "authorize fail" toast, but the loading indicator stays on screen. The login screen then looks stuck and the user can't tell it's safe to retry. On these failure paths the loading view should be dismissed.

In LoginActivity's authorization success callback there are two failure paths. One is when platform.getDb() returns null. The other is when an exception is thrown while processing the platform data. Both log the problem and show R.string.authorize_fail through ToastUtils. Neither touches vLoading, which was probably made visible when authorization started. So after the toast the spinner stays up over the screen. The early return in the null-db branch and the catch block both leave it running.

I'll hide vLoading right beside each toast by setting it to View.GONE. I'll null-check it first, because the view may not be inflated or may already be released. The success path should keep its current behaviour, and I'm not changing it. A shared helper or a finally block would be tidier. But a finally block would also hide the spinner on success, even if a login request is still in flight, so doing it per branch is safer. The onError and onCancel callbacks probably deserve the same check. A test should cover two cases: a null getDb() and a thrown exception. In both, the toast should appear and vLoading should end up GONE.